Several text-drawing calls pass bare integers such as 0, 1, 2 and 4 where a font face, font style or cursor mode is meant. Readers cannot tell what these numbers stand for, and typos are easy to miss. Every such call should name the intended constant instead, and the rendering should stay exactly as it is now.

In Emotions, the overload that appends a fresh item calls addTextWithSmiles with a literal 0 for the fontStyle argument. It sits beside 16777215 for the background, which at least carries a comment. In MIDP's Font class, STYLE_PLAIN is 0, so I can write Font.STYLE_PLAIN and get the same value, while the call reads as a style rather than an unexplained number. That needs an import of javax.microedition.lcdui.Font here. I am leaving the colour literals alone, because they are explained by comments and have no named constants to use.

The same magic numbers show up across the package, so I am changing them together. In TextList the face becomes FACE_SYSTEM, also 0. In TextArea the IRC control codes toggle fontStyle with ^= 1, 2 and 4, which become STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED, and the IRC defaults use STYLE_PLAIN. In MessageBox the cursor argument 0 becomes TextList.CURSOR_NONE, and the Font.getFont(0, 0, ...) calls name their face and style. CURSOR_NONE probably still needs to be declared, or checked, as 0 on TextList. Nothing should behave differently afterwards, so the check is simple: rendered output, including bold, italic and underline toggling, should look exactly as it does now.